The click listeners for the task list still cast their adapter to TaskListAdapter, and cast values to types they already have, before they read fields such as holder and listType. These casts do nothing and clutter the code. They should be removed and behaviour kept the same.

In PraiseClickListener, both the withdraw-praise and add-praise branches reach the image through ((TaskListAdapter)adapter).holder.zanImage. Yet the same method already uses adapter.context, adapter.tasks and adapter.notifyDataSetChanged() with no cast. The field is probably declared with a type that already exposes holder, so the cast is redundant. I will check that the field's declared type is TaskListAdapter, or one that declares holder. If it is not, dropping the cast will not compile and the field type would have to change instead.

The same cleanup belongs in the sibling listeners. ContentClickListener and CommentClickListener cast adapter to read listType. AddressClickListener and AddressMapClickListener cast position with (int). PublishSchoolCrcleActivity casts response to UploadFilesResponse again after it is already one. Behaviour must not change. The praise icon should still switch to index_btn_support_normal or index_btn_support_selected as before, and a compile plus a tap on the praise button should confirm it.